When the previous color is set on the color chooser, the swatches update, but the RGB sliders and their text fields keep showing stale values, and the picker and chooser areas may not redraw. Switching the mode also leaves the base color and marker from the old axes. The chooser should show one consistent color everywhere after either action.

Right now setPreviousColor sets the old and current swatches, assigns color, calls updateColorFromValue, and rebuilds both images through createImage. It never touches rslider, gslider and bslider or rtext, gtext and btext, so they still show whatever the user last entered. It also never calls repaint on picker or chooser, so the rebuilt images may not appear until something else triggers a paint. setMode rebuilds and repaints both images, but it does not recompute base or the marker first. Since the mode swaps the axes, the old base is wrong for the new layout.

I'll set each slider and text field from c's red, green and blue inside setPreviousColor and repaint both panels once the images are rebuilt. In setMode I'll call updateColorFromValue before createImage, the same order setPreviousColor already uses, because the images read base. I still need to check whether setValue on the sliders fires listeners that feed back into the color and send a property change, since this method is meant to fire none. A test should set a color, then check the slider and text values, check that no property change event arrives, and check that base matches the color again after a mode switch.